The Avtoelon screen factory definition still passes dependencies under parameter names that `AvtoelonScreenFactory` no longer declares. The new names are `content`, `advertDetailsActivityRouter`, `webRouter` and `motivation`, so the definition fails to compile. The named arguments need to match the current constructor so the DI graph builds again.

The definition resolves every router from the scope first, then calls the `AvtoelonScreenFactory` constructor with named arguments. Four of those names no longer match the constructor: `application`, `advertRouter`, `editProfileRouter` and `motivationRouter`. This fits a wider rename of parameters across the deeplink and DI code. For example, `AdvertAppScreenParser` now takes `advertDetailsActivityRouter`. Because the arguments are named, the stale names stop the build rather than silently mis-binding.

I only rename the parameter labels. The locally resolved values and their types stay as they are, and the comment about resolving everything up front still holds. Renaming the local variables too would touch more code for no benefit. The part that needs care is the mapping itself. `editProfileRouter` now fills a parameter called `webRouter`, which is a surprising pairing, so I still need to check that its type matches what the factory expects. I also need to check that `motivationRouter` goes to `motivation`. The unchanged arguments after `motivation`, from `balanceTopUpRouter` onward, still need to match the constructor too. A test should build the Koin graph, ideally with a module check, and confirm the factory resolves.